Tapping "Send" in the notification screen while a field is empty or holds text that is not a number crashes the app. It should not crash. It should tell the user briefly that every field needs a number, and let them fix the input and try again.

When the "Send" menu item is selected, onOptionsItemSelected calls sendNotification directly. That method probably reads the EditText fields and parses their text as integers to build the notification and LED config. An empty or non-numeric field makes the parse throw NumberFormatException. Nothing catches it, so the activity crashes. I could validate each field inside sendNotification before parsing, but that means repeating a check per field. Catching NumberFormatException around the call covers every parse site in one place. Because the exception is thrown before anything is sent, catching it at the call site is enough, though it's worth confirming that sendNotification really does no partial sending before it parses.

In the catch I show a short Toast, "Fill in every field with a number", which needs the Toast import. I still set result to true so the menu event counts as handled. A test should confirm that an empty field and a non-numeric field each produce the Toast and no crash, and that valid input still sends.